The callbacks a mail list fragment uses to talk to its host are built around multi-select, load-more and scroll events. The way the list is now meant to be hosted has no use for those. The host instead needs to tell the list how many mails it holds, where the list should start and whether navigation away is locked. It also needs to hear when the list is closed, refreshed or returns without a visible change, and to decide whether it handles back itself.

Right now MailsFragmentListener exposes isSelectionMode, onSelectionChanged and getSelectedCount for a selection mode. It exposes canLoadMore and onListRefresh for filling and refreshing, and getPosition and onListScrolled for scroll tracking. Only onGetMessageEvent, the one that opens a letter through MailViewFragment.GetMessageEvent, fits the new hosting model unchanged. I am replacing the rest with what the host actually answers or reacts to. getMailsCount and getDefaultPosition let the list size and position itself, with -1 meaning no default position. isNavigationLocked gates leaving the list. onMailsClosed, onMailsRefreshed and onResumeSilently report lifecycle-like events. canHandleBack lets the host own back handling.

Keeping the old methods next to the new ones would leave implementers stubbing dead callbacks, so I am removing them outright. onListRefresh becomes onMailsRefreshed so the naming is consistent. That makes this a breaking interface change: every implementing activity and every fragment that calls these methods needs updating, and I still need to check each call site. The risky spots are fragments that treat getDefaultPosition's -1 as a real index, and back handling when canHandleBack is false. Tests should confirm that -1 leaves the list at its natural start, that refresh and close fire exactly once, and that a silent resume does not trigger a refresh callback.